The "About" row on the settings screen does nothing when tapped. Tapping it should open a page titled with the localized "setting.about" string. The page should show the app's name followed by " v" and the current version name. That way users can see which app and version they are running.

The settings click handler already dispatches on the binding's views. Rows like tvDigitalCurrency, tvDatePatternPick and llRegion each open their own activity, and llVersion runs a version check inside scopeDialog. tvAbout has no branch, so a tap on it falls through. The simplest fix is one more branch that reuses WebAndTextActivity, which is probably the existing generic page for titled text, instead of building a dedicated about screen. I pass "title" as languageString("setting.about"), so it follows the in-app language rather than Android resources. I pass "text" as getString(R.string.app_name) + " v" + AppUtil.getVersionName(). This needs imports for languageString and WebAndTextActivity. AppUtil is already imported.

I should still confirm that WebAndTextActivity reads plain text from the "text" extra and shows "title" in its title view, and doesn't expect a URL. A test should click tvAbout and check that the WebAndTextActivity page is reached. It should assert that the title view shows languageString("setting.about") and that the "text" extra ends with " v" plus the version name.